The share cash-back dialog's layout has a container for product tags, but the dialog's binding class gives code no typed handle to it. Anyone who wants to show, hide or fill the tags from the dialog code has to look the view up by hand, and that goes against how every other part of this dialog is reached. The binding should expose the tags container as a non-null LinearLayout field, next to the other views of the dialog, so that dialog code can use it the same way it uses the expand and save buttons.

ShareCashBackDialogBinding is the abstract binding for the share cash-back dialog. It declares one public final @NonNull field per view with an id: cardView, cardShare, ivProduct, the layoutRatio, nonProductView, expandImageButton and saveImageButton LinearLayouts, and a run of TextViews and plain Views. Its protected constructor takes each of these views in a fixed order and assigns it to the matching field. The tags container has no field and no constructor parameter, so dialog code cannot reach it through the binding.

I add a public final LinearLayout tagsLayout, marked @NonNull like its neighbours. The declarations and constructor parameters follow no strict alphabetical order; they run roughly by widget type, and the LinearLayouts sit together. So I place tagsLayout between expandImageButton and saveImageButton in three places: the field list, the constructor parameter list, and the assignment block. I could add it at the end of the parameter list to keep existing positions stable. But the concrete Impl subclass, probably in another file, passes casted entries of its bindings array positionally to this constructor. That call has to change whichever slot I pick, so I keep the type grouping. The actual fix is to update that subclass so it passes the right LinearLayout in the new slot. It may also need an id mapping in its sViewsWithIds table and a larger bindings array count. That still needs a look, because a missed shift silently puts saveImageButton, or a TextView cast, in the wrong place and fails at runtime. The layout XML must carry the matching id too.

This is a wide parameter list, and type checking can't catch two LinearLayouts swapped. A test should inflate the dialog's binding and check three things: tagsLayout is non-null, it is the view with the tags id, and expandImageButton and saveImageButton still point to their own views. The last check catches an off-by-one in the subclass wiring.